The view tests are too weak to catch regressions in our custom widgets. The toggle-button test only checks that the title is non-empty and that the text colour changes when the button is selected. It never checks that XML attributes such as title, size and the two icons are actually applied, or that the selected state uses the accent colour and the matching icon. The no-swipe pager test runs on a pager with no adapter, so it may pass for the wrong reason. Tighten both tests so they fail if attribute reading, state swapping or swipe blocking breaks.

Today `toggleReadsItsAttributesAndSwapsOnSelection` inflates `LayoutUpdateBinding` and grabs `btFwUpdate`. The test name promises that the toggle reads its attributes, but the only checks are that `tvTitle` is not empty and that the colour after `setSelected(true)` differs from the starting colour, and then returns to it. A toggle that ignored its size attributes or never swapped its drawable would still pass. Any colour change also passes, so the wrong colour would go unnoticed.

I want to assert concrete values from a layout whose attributes I know. I'll inflate `LayoutFwBinding` and use its `btFwUpdate`, probably the same toggle in the firmware layout. Its title should equal `R.string.newest_version`. The first child should be 140dp by 40dp, and I'll compare against `LayoutUtil.dpToPx` so density doesn't matter. The icon should start as `R.drawable.nav_fw_new`. Those values need checking against the layout XML before I rely on them. To identify a drawable I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`, which means a static import of `Shadows.shadowOf`. Comparing bitmaps or drawable instances would be fragile. After selection I'll assert the exact `R.color.colorAccent` and `R.drawable.nav_fw`. After deselection I'll assert the original colour and `nav_fw_new` again, so the swap is checked in both directions. The old emptiness check becomes redundant and goes. `LayoutUpdateBinding` is no longer referenced, so its import goes too.

One edge case: `getCreatedFromResId` only works if the toggle sets the icon from a resource id rather than from a prebuilt drawable object. If the widget loads drawables another way, the lookup may return a non-matching value. That is worth confirming when I run the test.

For `pagerIgnoresSwipes`, the pager has no adapter. A stock `ViewPager` with no adapter or no pages already declines touch handling, so the `assertFalse` calls on `onInterceptTouchEvent` and `onTouchEvent` don't prove the override does anything. I'll give it a minimal anonymous `PagerAdapter` with `getCount` returning 2 and `isViewFromObject` comparing identity. With two pages, a normal pager would have somewhere to swipe to, and only `NonSwipeableViewPager`'s own logic keeps those calls false. This needs the `androidx.viewpager.widget.PagerAdapter` import. The rest of that test, and the other tests in the class, stay as they are.